The task and reward screens and their requests (CPL/CPA detail pages, task lists, reward claims, phone binding, download statistics, device registration and the Xianwan detail lookup) use the app's general device id. They should all send, and show in the IMEI field, one phone device identifier instead. That way the account lookups, reward claims and phone bindings on the server line up with the phone the user is on. The value shown on the detail pages should also match what is sent.

Today every task-related call site reads `YdApplication.getInstance().getDeviceId()` (or `app.getDeviceId()`). This covers the account lookup in `loadAccountInfo`, `claimReward`, the phone-binding path, the list requests in `TaskCplFragment` and `AppHelper.fetchCplTasks`, `RSetStatisTaskDownRequest`, `RSetDeviceRequest`, and the Xianwan info and click URLs. The same value is written into `tv_imei` and the `layoutInfo.i` view. The task backend needs a phone-level identifier, and the generic accessor is probably not reliably that value.

I don't want to change what `getDeviceId()` returns in place, because other callers may depend on its current value. Instead I'm adding a separate `getPhoneDeviceId()` accessor on the application and switching every task flow to it together. Mixing the two ids would be worse than either one alone. A reward claimed under one id for a phone bound under the other probably wouldn't match. In `TaskDetailXanWanActivity`, `computeKeycode` hashes the device id that also goes into the `deviceid` URL parameter, so both must move together. The same goes for the displayed IMEI and the value sent.

Empty and null results need attention. In `DetailCplAndCpaActivity` the phone-binding method returns silently when the id is empty. `RSetStatisTaskDownRequest` concatenates with "", so a null becomes the text "null". How the new accessor handles a missing value still needs a look. A test should check three things. Every task request for one session carries the same id. The id shown in the detail views equals the one sent. The Xianwan keycode is computed from the same id used in its URL.